In the attribute-copying logic of ObjectAnalyzeModelEditor, the cardinality variables are set to empty strings and then immediately reassigned. This dead store adds noise and draws static-analysis warnings. The code should do the same thing without the needless assignments, so the codebase stays clean.

In this part of ObjectAnalyzeModelEditor, fromCardinal and toCardinal are first set to "" and then, on the very next lines, overwritten with fromEditor.getAttributeFromCardinal and getAttributeToCardinal. Nothing reads the empty-string values, and the reads sit in the same block with no try or branch between them, so the initializers are dead stores. The neighbouring comment matters: the values are read from fromEditor before addAttribute runs, because addAttribute can throw NoSuchEntityException when the attribute's target entity is not in this model. That ordering must stay as it is.

I can just declare each variable at its first real assignment. No value, ordering or exception path changes, so no caller needs a look. This is part of a wider cleanup that also drops an unused entities array, a redundant cast and a redundant toString call elsewhere. A test should confirm that copied attributes still keep both cardinalities.